The employee list adapters cast the result of helper.getView to ImageView and TextView even though the view holder's lookup already returns the caller's expected type. Those casts are noise the IDE flags as redundant. I want them gone so convert reads cleanly, with no change in behaviour.

In ManagerEmployeeAdapter.convert, I fetch iv_portrait and tv_name through helper.getView and cast each result explicitly to ImageView or TextView before handing them to Glide and setText. BaseViewHolder.getView is probably declared generically, so it returns whatever type the assignment target asks for. That would make the casts redundant, which is probably why the IDE flags them. It is worth confirming the signature in the library version we use before relying on it. Dropping the casts is the narrowest fix. Changing the local variable types or adding helper methods would be more churn for nothing.

ManagerSettingAdapter has the same two casts for the same views, so I'll clean both adapters together to keep them consistent. The risk is low. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, as it is now. No new test is needed beyond checking that both adapters compile and still render the avatar and name.